The supervisor tests need to narrow the approval list by employee name, as a user would with the name search box. Today the shared test base has no way to drive a name autocomplete to a chosen suggestion, so that filtering path cannot be tested.

The abstract AppTest base already has helpers for tests: waiting on conditions, finding visible views, and typing into fields. None of them handles an AutoCompleteTextView, though. The supervisor approval screen filters by a name picked from suggestions, and its adapter (an ACTVAdapter) is probably filled asynchronously, so it can be null when the test starts. Typing text into the field would not reliably open a dropdown under Robolectric.

I want a small static pick helper that takes the field, a Callable for the adapter (read again each time, since the fragment may replace it), and the typed text. It waits until the adapter exists and runs its filter. It then waits until there is at least one result and calls the field's item-click listener for position 0, which is exactly what the app reacts to. Finally it calls idle(). This assumes the listener is set; if it is not, the click call fails loudly, which is acceptable in a test. The test I have in mind is the one in SupervisorTest: pick "manoj" and expect a single group, Manoj Kumar.